If a Bluetooth connection failure is handled in ChargeHistory before the BLE service has been bound, the activity crashes on a null mBluetoothLeService. The user should get the "Bluetooth disconnected" dialog instead of a crash. The same failure path in the other management screens needs the same fix.

In ChargeHistory's handler for a failed connection, the code unregisters mGattUpdateReceiver if bIsRegister is set. It then calls mBluetoothLeService.disconnect() and close() unconditionally and builds the dialog with LayoutHelper.showBluetoothDisconnect_wo_show. mBluetoothLeService is probably assigned only in onServiceConnected. So if the failure message arrives before binding completes, for example on a timeout while the service is still starting, the two calls throw a NullPointerException and the dialog never appears. PasswordManagement's comment even says the field "must already be set" at this point, and that assumption is false.

I'll guard the disconnect and close calls with a null check. The receiver unregistering and the dialog still run as before, so the user sees the same message whether or not the service was bound. Adding a flag or changing the bind order would be a larger change. A null check matches the intent, since there is nothing to release if no service is bound. FirmwareUpgrade, UserManagement, ChargeHistoryAdmin and PasswordManagement share this handler pattern, so they get the same guard, and I'll reword PasswordManagement's comment. A test should send the failure message with mBluetoothLeService null and check that there is no crash and the dialog shows.